The Unity plugin test class still carries numbering from an old work plan. Its class comment says "Jobs 22-25", and its test methods are named job22_ through job25_. Those numbers mean nothing to anyone reading the tests now, and they clutter test reports. I want the class doc and the test names to describe only what each test checks, so the suite reads on its own without outside context. Behaviour should stay the same.

WelveRoUnityPluginTest drives the plugins the way a Unity game's scripts would. It starts the game activity with startGame, calls into WelveRoUnityPlugin, WelveRoInterstitialUnityPlugin, WelveRoRewardedVideoUnityPlugin and WelveRoNativeUnityPlugin, and reads what comes back through UnitySendMessage. The class Javadoc opens with "Jobs 22-25:", and each @Test method has a matching jobNN_ prefix before a name that already describes the behaviour, such as initializeSdkEmitsSdkInitialized or nativeAnswersNativeFail. The prefix and the doc reference tie the file to some external numbering that the code itself never explains. So the simplest fix is to drop them rather than rename the tests or restructure the class.

I'll strip the "Jobs 22-25:" phrase and capitalise the sentence that starts the comment. I'll also remove the job22_, job23_, job24_ and job25_ prefixes and leave the rest of each method name as it is. Method bodies, setup helpers like startGame and idle, and the assertions stay untouched, so test behaviour can't change. JUnit finds tests through the @Test annotation, not by name, so nothing should depend on these method names. Still, any run configuration or CI filter that selects tests by the old names would need a look. Other test files may use the same jobNN_ scheme, but they are out of scope here. The check is simply that the class still compiles and the same four tests run and pass under their new names.